On the online payment screen, the coupon list stays at one row (44dp) until there are more than two entries. So with the default entry plus a single coupon, the second entry is squeezed into a scrolling one-row box and is easy to miss. Separately, when the coupon request fails, nothing tells the user. The list should show two rows as soon as there are two entries, and a failed request should show its error message.

In UserOnlinePaymentActivity the ListView height starts at ScreenUtil.dip2px(this, 44). It switches to 88dp only when userCouponItems.size() > 2. The list always carries a default entry, so one real coupon gives two items. Two items should fit in two rows, but today they get one row and the user has to scroll. The fix is to lower the threshold to size() > 1. The comment beside it also needs correcting, since it currently uses three items as its example. Two or more items give 88dp, and anything past two still scrolls inside the fixed height. With one item, just the default, the list stays at 44dp.

The request's _onError is empty, so a network or server failure leaves the list silent. I'll show the message with ToastUtils.showMsg, which other activities are adopting for their error paths, and import it. This screen has no paging, so there is no page rollback to do. A test should check the height for one, two and three items, and that an error path shows the message.